MainActivity no longer builds against the reworked view model and helper classes. The local config and the saved library are now read through getter functions rather than properties, and the view model's config and dialog state streams are no longer declared nullable. The activity should compile against these and keep the same startup and dialog behaviour.

Right now MainActivity reads the bundled config through contextFunctions.localConfig and the saved library through sharedPreferenceFunctions.selectedLibrary, both as property access. The helpers now offer getLocalConfig() and, I expect, getSelectedLibrary() as plain functions; the new view model test already calls ContextFunctions(...).getLocalConfig(). So I call those functions rather than adding property-style wrappers, which would leave two ways to read the same value. ConfigStateHandler takes LiveData<ConfigState?> and DialogMessageHolder takes LiveData<DialogState?>. The view model probably now exposes LiveData<ConfigState> and LiveData<DialogState>. Kotlin generics are invariant, so those types will not pass where the nullable-element ones are expected, and the parameter types have to match.

Narrowing the type does not remove the null checks. observeAsState().value is still nullable before the first emission, so the `current != null` guard in DialogMessageHolder still applies. ConfigState.Start handling, the libraries fallback to an empty list and the apiHost mapping all stay the same. LibrarySelectedHandler's call to startViewModel uses the renamed cachedConfig and selectedLibrary arguments, so I should still look at whether MainActivity calls it with named arguments too. For testing, the build is the main check. The view model test pins down that startViewModel reaches Loaded against a served config and NetworkError when no server is reachable.